In the latest-jokes screen, moving to another joke with the navigation buttons updates the joke text and the counter, but the favourite checkbox keeps showing the state of the previous joke. It should show whether the joke now on screen is a favourite, so users are not misled.

In LatestJokePageFragment, both navigation click handlers change currentJokeIndex, then set jokeTextView to the new joke's text and jokeCountTextView to "(index + 1)/size". Neither handler looks again at whether the new joke is a favourite, so the checkbox goes stale. The fragment already has a CheckIfFavouriteTask that takes an integer joke id and probably updates the checkbox. The simplest fix is to start that task in each handler, right after the text updates, using the parsed getJokesId() of the current joke.

I run it with executeOnExecutor on THREAD_POOL_EXECUTOR, so the lookup stays off the UI thread and does not queue behind other tasks. JokePageFragment and FavoritePageFragment need the same call in their navigation handlers. Edge cases: Integer.parseInt throws if an id is not numeric. Fast taps can start overlapping tasks, so I need to check that a late result cannot overwrite the state of a newer joke. A test should check that the checkbox matches each joke's favourite state after navigating.